The deep-link official-account dialog in DeepLinkHandleHelper is not tied to the host activity's lifecycle. If the activity is destroyed while the dialog is up, the dialog can leak and the helper's "dialog showing" state stays stuck. A follow-on deep link then behaves as if a dialog were still open. When several links are pending, the first result to arrive closes the dialog, even though other requests are still in flight. The dialog should close with its activity and stay up until all pending requests finish, and the state should always reset.

Right now the dialog is created with `Dialog(activity)` and stored in a singleton field. The dismiss listener clears only `dialog`, not `dialogShowing`. The only place that resets `dialogShowing` is the LiveData observer, after a result comes back. That observer calls `dialog?.dismiss()` unconditionally, so the first response closes the shared dialog while other tags in `pendingTags` are still waiting. If the activity dies first, the observer (bound to `activity`) never fires again. The dialog is left attached to a dead window, `dialogShowing` stays true, and the tag lingers in `pendingTags`.

My fix is to let the activity's lifecycle drive cleanup. When the dialog is shown, I add a `LifecycleEventObserver` on the activity that dismisses it on ON_DESTROY. The dismiss listener now also resets both fields. It does so only when `dialog === d`, so a stale dialog being dismissed late cannot wipe the state of a newer one. In the result observer I dismiss only once `pendingTags` is empty. When requesting, I also register an ON_DESTROY observer that removes the tag from `pendingTags`, so a destroyed screen does not leave phantom pending entries that block later dismissal. I prefer lifecycle observers to manual cleanup calls because the observer is already registered with `activity`, and the lifecycle covers configuration changes and finishes too.

Tests should cover several cases. Destroying the activity while the dialog is up should dismiss it and set `dialogShowing` false. With two pending tags, the first result should leave the dialog open and the second should close it. Dismissing an old dialog after a new one is shown should not clear the new one's state.